The bridge install check looks up WebView features by typing their names as raw strings. A mistyped or renamed feature name would compile fine and quietly turn the bridge off. The check should refer to the features in a way the compiler verifies, with no change in behaviour.

Right now `Bridge.install` checks two features, "WEB_MESSAGE_LISTENER" and "DOCUMENT_START_SCRIPT", by passing string literals to `WebViewFeature.isFeatureSupported`. If either returns false, it returns false before adding anything, so a listener is never left without its script. The ordering is fine. The weak spot is the literals. A typo, or a name that differs from what the library expects, would probably make the lookup report unsupported, and `install` would return false on every device with nothing to show why. The fix is to use the library's own constants, `WebViewFeature.WEB_MESSAGE_LISTENER` and `WebViewFeature.DOCUMENT_START_SCRIPT`. The compiler checks those, and they keep pace with the library.

The constants probably hold the same text as the current literals, so behaviour should not change. The two checks keep their order, and the early returns stay ahead of `addWebMessageListener`. Callers need no change. I can't easily unit-test feature support. A quick check that `install` still returns true on a current WebView is enough.